The binding classes set up their included layouts through a call named `a`, which says nothing about what it does. The arguments also come in an order that hides which name goes with which slot. The include setup should read clearly and the same way across every binding class that registers included layouts. That way reviewers can check that slots, names and layout ids line up.

Today `PlayerBinding` builds a nine-slot `IncludedLayouts` in its static block. It then calls `INCLUDES.a(0, ...)` with the slot indexes {1, 2}, the layout ids for thumbnail_layout and empty_dummy_thumbnail_layout, and finally their names. The name `a` is unclear, and putting the names last, apart from the index they belong to, makes the arrays hard to pair by eye. I want to switch to the descriptive `setIncludes`, which takes the parent index first, then the names, then the slot indexes, then the layout ids. That matches the parameter order of the usual data-binding include registration.

The values stay the same. Only their order in the call changes, so the three arrays stay aligned by position. Renaming just this class would leave the others calling `a`. So every binding that registers includes moves together, including those with one include, those with several parents, and those that use raw resource ids. I still need to check whether anything else calls `a`. Tests should confirm that each include still inflates into the same slot with the same layout.